Downloads through the async HTTP manager report that they have connected and that they have finished, but nothing in between. Listeners registered for download progress never fire. Callers want percentage updates while a file streams in, so they can show real progress bars.

Right now the download loop calls `entity.getContentLength()` and throws the result away. It then copies the body in 1024-byte chunks and keeps only a running `count`, which is used once the loop ends. Nothing sends `XHTTP_UPDATE`. The update listener has the message type and the wiring, but no events. I'll keep the content length and work out the integer percent of `count` against it. The multiplication needs to be done in long (`count*100L`) so it can't overflow. I only send a message when the percent goes above the last value I sent. That way a large file doesn't flood the handler with one message per buffer.

Edge cases: when the length is unknown, `getContentLength` returns a non-positive value. In that case I treat the percent as 0, so no updates are sent and there is no division by zero. Because `prev` starts at 0, the first update is never 0%, and every update after it goes up strictly. A test should download a file of known size and check three things: the percents for that task go up strictly, none of them is 0, and the last one is exactly 100.